The account test helpers offer two ways to tap a view. One of them clicks any view, even one that is hidden, zero-sized, off-screen or never laid out, so a test can pass where a real user could not tap. Tests should only tap what is actually shown.

AccountTestSupport.tap resets CommonUtils.lastClickTime through reflection, calls performClick and idles for 100 ms. It never checks that the view is visible, sized, inside the window or scrolled into place. So tests can click views a user could never reach. Some car tests even lay out a RecyclerView by hand with measure(0, 0) and a fixed layout just to get a child to click. tapShown already goes through AppTestSupport.tap, which insists on a shown, laid-out view. I'll delete tap and fold its description, including the note about the 500 ms tap throttle, into tapShown's Javadoc. I'm not keeping tap as a deprecated alias, because that would let the loose path survive.

Every caller has to move over. CarShootMakeMoneyActivityTest, CarShootCameraActivityTest and OwnerHelpBaseInfoActivityTest statically import tap. MineAccountSafeActivityTest calls AppTestSupport.tap directly. For the colour list, a hand-laid-out child should give way to a row taken through ContentTestSupport.shownRow. The tests should still check the same outcomes afterwards. That covers the chosen colour text, the photo result intent, the selected agent and fault, and the WeChat binding label. The aim is that those outcomes now happen only through taps a user could make.